The field and local listener used for the database version check in MainActivity's ReadBDVersion are named vErsion and veRsion. The two names differ only in letter case, are easy to confuse, and make the method hard to read. Rename them to clear, distinct names and leave behaviour unchanged.

Right now the MainActivity field vErsion holds the DatabaseReference to the "VERSIONC" node. Inside ReadBDVersion, a local ValueEventListener called veRsion is built. It is attached to that reference, and a handler removes it five seconds later. The two names differ only in capitalisation. When you read the add and remove calls, it is hard to tell which one is the reference and which is the listener, and any edit is one keystroke away from mixing them up. I'll rename the field to versionBase and the listener to versionListener, so each name says what the thing is. I'll also keep the field and the local variable rather than inlining either one. The lambda passed to postDelayed needs both the reference and the listener, and the listener is effectively final as a local.

This is a pure rename. The Firebase URL, the node path, the loop over children and the 5000 ms removal stay exactly as they are. I still need to check whether anything else in the class refers to vErsion. No test needs to change behaviour, and a build is enough to confirm nothing was missed.